The gender picker sheet on the settings screen is only checked for having an opaque panel. Nothing checks its layout, so the cancel (取消) button could slip out of its place at the bottom under the choices without any test catching it. The test should fail if that happens.

SettingActivityTest currently opens the gender chooser and takes the sheet as the first child of the dialog's android.R.id.content. It checks that the sheet's background is a fully opaque ColorDrawable, then clicks "男" and waits for the "保存成功" toast. That confirms the panel is solid but says nothing about how it is laid out. The order of the choices and the cancel button is left unchecked, so a layout change could move 取消 above the choices or drop it, and the test would still pass.

I want one extra assertion right after the opacity check: the sheet's child at index 1 should have id R.id.btn_bottom. The sheet is cast to ViewGroup the same way the content view already is. This assumes the layout is two children, the choice container first and the bottom button second. I should check that layout to make sure the indices really match, probably as a container followed by btn_bottom. The rest of the flow, clicking "男" and checking the saved text, stays as it is.